The main screen starts its realtime feeds through task classes whose names hide what they do: one called a "user loader" actually subscribes to swipe decisions, and another called a "load user" task actually subscribes to new matches. There is also a leftover `DEFAULT_VALUE` constant that nothing should need any more. Rename these so the code says what it does, and drop the dead constant, with no change in behaviour.

In `onCreate`, MainActivity launches two IO coroutines on `lifecycleScope`. The first calls `CurrentUserLoader(...).load()`, which only calls `repository.getSwipesDecisionsFlow` and hands results to `SwipeResultHandler(activity, 0)`. The second calls `LoadUserCoroutine(...)()`, which leans on `MatchesInsertSubscriber`. Neither one loads a user. So I am renaming the classes to `SwipeDecisionsSubscriber` and `MatchesFeedSubscriber` and moving them to match. The call sites keep their current shape, `load()` for one and `invoke` for the other, so the launch code and the comments stay as they are. While I'm at it, I'm renaming the flow parameter from `decisionIds` to `onDecision`, because it takes a handler, not ids.

The companion `DEFAULT_VALUE` on MainActivity says it is read by the Java popup listeners. The same constant on ChatActivity goes too, and the popup's Java file no longer needs to import either activity. Before I delete anything, I'll grep the project for remaining uses, since a stray Java reference would break the build. In ChatActivity, `LoadMatchesJob` and the numbered realtime channels get descriptive names, so the repository fields must change with them. `onDestroy` still unsubscribes the repository's two chat channels. Nothing should change at runtime, so a compile plus a quick check that swipe decisions and new matches still arrive is enough.